The startup screen's message constant for the proprietor step is misspelled as MESSAGE_GETROPRIETOR, with the "P" of "PROPRIETOR" missing. It sits next to MESSAGE_GETZONERS, MESSAGE_CHECKLOGIN and the others, so it reads like a typo. It also breaks text search: anyone looking for "PROPRIETOR" in the startup flow misses every place the proprietor step is queued, cancelled or handled. Please correct the spelling everywhere it is used, including the explanatory comment in the zoner-selection callback. The startup behaviour must not change at all.

The activity drives its startup with a Handler called timerHandler and a set of int message codes. The proprietor step uses code 1, declared as MESSAGE_GETROPRIETOR. checkSysZoner either sends it right away or queues it behind DELAY_TIME as a fallback. Which happens depends on whether mPresenter.getZoneId() > 0 and mPresenter.isLogin() both hold. The zoner event handler removes the pending fallback, and then either shows selectZonerDialog or sends the message immediately. onDestroy removes it along with the other codes, and the handleMessage switch maps it to checkProprietor(). The name is simply a typo. It is out of step with its siblings and defeats searching for "PROPRIETOR".

I will rename the constant to MESSAGE_GETPROPRIETOR and keep its value at 1. Handler dispatch relies only on the integer, so the rename cannot change which message is queued, removed or handled. I will not renumber anything or merge the codes into an enum. That would be a behavioural and structural change on top of a spelling fix, and it would widen the review for no gain.

Every use has to move together, or the file won't compile. The uses are the declaration, the switch case, the immediate and delayed sends in checkSysZoner, and the removeMessages in the zoner event handler. There is also the else-branch send there and the removeMessages in onDestroy. The comment inside the dialog callback says no MESSAGE_GETROPRIETOR is pending after the earlier removeMessages, so that text gets updated too and stays in step with the code. The constant is private static final, so no other class can reference it. Even so, I'll grep the project for the old spelling, because logs, docs or other files in this change might mention it.

The one thing to watch is ordering. The comment explains why the dialog callback calls checkProprietor() directly: the fallback has already been removed, so going through the handler isn't needed. That reasoning depends only on the removeMessages call, which keeps the same code, so the guard against running the proprietor step twice holds exactly as before.

No new behaviour needs testing. The existing startup paths should behave the same after the rename, and a test should confirm three of them. First, with a stored zone and a logged-in user, the proprietor check fires immediately. Second, without a stored zone, the zoner fetch starts and the proprietor check fires once, either after the event or after the delay, never both. Third, finishing the activity leaves no pending proprietor message on timerHandler. A compile plus a run through these paths is enough to pin the rename down.